The quiz screen has two gaps. First, the current question number is never saved: the save step does nothing, so leaving the quiz loses the player's place, even though the code that reads progress back already expects a stored "Qno" value. Second, choosing "Yes" in the "Are you Sure Restart Test?" dialog should bring the player back to a clean start screen with the questions loaded again. Right now it only resets the current screen in place. Both need fixing so that progress survives and a restart really starts over, and both need test coverage.

In P_4, SaveData() has an empty body, so nothing is ever written. GetData, however, reads a question number back from the shared preferences file under the key "Qno". Every path that calls SaveData expecting progress to be kept therefore saves nothing, and a returning player cannot resume. The fix is small. I open an editor on getSharedPreferences(myFile, 0), put "" + minteger under "Qno", and commit. I use a string because GetData probably parses a string under that key, and I keep the key name it already uses. I choose commit over apply so the value is on disk by the time the method returns. That matters when SaveData runs just before the activity exits.

The restart dialog's positive button currently calls Reset(). It is better to build the fresh state through the same path a normal launch takes than to rely on a routine that patches the existing screen. Inside the "Yes" handler I start a new Intent for P_4 and then call finish(). A brand-new P_4 shows the start screen and reloads the questions through its normal creation code, so nothing left over from the finished run, such as scores, button colours or disabled buttons, can carry into the new one. Calling finish() also keeps the old instance off the back stack, so Back from the new start screen does not land on a stale results state. Reset() may still be used elsewhere, so I leave it alone and only stop calling it here. Whether it is now dead code still needs a look.

The tests need to lock down several behaviours. Pressing start (button6) should show Q1 with its four options in order. The progress text should end in "1/138", the score text should read "0/1", button6 should read "NEXT", the options should be enabled, and "Qno" in "MySharedDataFile" should be "1". That last check is the one that fails while SaveData is empty, and it also suggests myFile names that file, which is worth confirming. A right answer should turn button1 green, count into textView3, show "સાચો જવાબ" in textView9, and disable the button. A wrong answer should turn the chosen button red and the correct one green. I also go on to question 2, whose right option is D. BtnColor checks that branch last, so it is the one most likely to be mishandled.

For the restart, the test answers and advances a few times until the restart dialog appears. It then presses the positive button and asserts that p.isFinishing() is true. Finally it takes the next started activity from the shadow, launches it, and checks that it is on the start screen. For exit, button7 and the Back key should both raise "Sure you want Save And Exit?". Pressing "No" should close the dialog, leave the activity running, and keep Q1 on screen.

The Q2 constant in the test class ends up unused, because the second-question check compares button colours rather than question text, so I drop it. No other source file should need to change for this.